The hand-written view-binding classes for several screens, including the receiving-details screen, look up every view through a helper on `Utils` called `c`. The name says nothing about what the call does, and it probably does not line up with the lookup method the binding library actually provides, so these classes are hard to read and may not build cleanly. Each binding should use the library's clearly named required-view lookup, keeping the same ids, field names, error text and expected view types. Every screen's fields should bind exactly as before.

The constructor of ReceivingDetailsActivity_ViewBinding assigns roughly thirty fields on the activity: the toolbar, text views, edit texts, scan icons, the submit button, and several Group fields that toggle sets of views together. Each assignment calls `Utils.c(source, id, "field 'name'", SomeClass.class)`. The arguments already match what a required, typed view lookup needs: the root view, the resource id, a description used in the error message, and the class to cast to. The comment above the block describes that contract, a lookup by id that casts to the given class and reports the quoted field name on failure. Only the method name is wrong.

The name `c` is unclear, and I cannot find a reason to keep it. The binding library's `Utils` offers `findRequiredViewAsType` with this same parameter order, and that is what these generated-style binders normally call. My best guess is that `c` either fails to resolve against the library version on the classpath or leaves readers guessing. I still need to check whether anything in the project defines a `c` of its own before I remove every use of it.

I am going to rename every call site to `findRequiredViewAsType` and leave the rest alone. One option is to add a local `c` alias that delegates to the real method. That would hide the problem rather than fix it, and it would put a shim next to library code. Another option is plain `findViewById` calls with explicit casts. That would drop the field-named error message and the class check, which the comment describes. A straight rename keeps ids, description strings and target classes exactly as they are, so binding behaviour does not change.

The same pattern appears in the other binders: SNCodeOutputActivity_ViewBinding, PutAwayGoodsDetailActivity_ViewBinding, PutAwayContainerActivity_ViewBinding, and probably more. I will search the whole project for `Utils.c(` and fix every hit in one go, so that no binder is left calling the old name. Some of these lines are formatted without spaces after the commas. I will leave that formatting as it is so the change stays a pure rename.

There is one edge case worth a closer look. `goodsBatchTV` is bound to `R.id.et_receive_goods_batch`, which has an `et_` prefix, but the field is typed as `AppCompatTextView`. If that layout element is really an EditText, the typed lookup could fail its cast at runtime. The rename neither causes nor fixes that, since the class argument stays the same, but I should open the layout and confirm the element type. The Group fields raise a similar question: `Group` has to match the ConstraintLayout class that the layouts actually use. The `unbind` method, which is probably further down the file, should not need changes.

To verify, I would inflate each affected layout, construct its binder against a matching activity, and assert that every field is non-null and an instance of its declared class. I would also inflate a layout with one id missing and check that the resulting error message names the field, for example `field 'submitBtn'`. That shows the description string still reaches the error. At the least, the project must compile with no remaining references to `Utils.c`.